Several key factory methods in the private and public key wrapper classes declare a local handle, set it to 0, and assign the real value only on a later line. The zero is never read, and in some places a second local is declared the same way. This makes the code noisier than it needs to be and suggests a default that is never used. Please tidy these methods so that each value is declared where it is computed, without changing behaviour or exceptions.

In CCLPrivateKey.create for ECParameterSpec, hPrivateKey is declared as 0 before the curve lookup. It is then overwritten by jniImportECKey and passed straight into the constructor. The RSAPrivateCrtKeySpec overload works the same way with jniImportRSAKey. The zero can never reach new CCLPrivateKey. If the JNI call or an earlier step throws, control leaves the method and the local is never used. So the early initialisation has no effect, and a reader may wonder whether some path depends on it. The public key class shows the same pattern for RSA and DH. In the DH overload, algParamKeyPair is also declared apart from its assignment.

I will turn each of these into a single declaration with its initialiser, placed where the value is computed. I considered keeping the locals and only deleting the "= 0". That would still separate the declaration from its only assignment and would gain nothing. Inlining the JNI call into the constructor argument would also work, but I prefer to keep a named handle. It reads more clearly and leaves room for the existing comments about two's-complement byte arrays. Those comments stay as they are, and the multi-line RSA argument list only needs re-indenting.

Behaviour must stay the same. The order of evaluation is unchanged: getSpec and getAlgParamKeyPair still run before the import. The same exceptions are still translated: InvalidParameterSpecException becomes InvalidKeyException, and InvalidKeyException becomes InvalidKeySpecException. No new test is needed. The existing tests for EC, RSA-CRT, RSA public and DH key import, including the unsupported-curve and invalid-spec failure paths, should pass unchanged.